ModeController's helpers are being renamed, and PlayerPanel still calls them by their old names: units(), makeEntry() and loadText(). Once the rename lands, the panel no longer builds. It should call the current names and behave exactly as before: same row count, same entries, and the same text for units that can act.

The constructor of PlayerPanel reads the unit list twice through ModeController.units(): once to set itemCount and once into the local units. It wraps each reader object from slot 0x39 + i with makeEntry(), and when shouldDrawBorder holds it assigns loadText(reader, 0x41) to the row's text block. These names are going away in ModeController, where other helpers are also being renamed (rectContains8 to contains, formatInt to encodeInt). So these call sites have to follow: currentUnit(), findContainer() and getText().

This is a pure rename, so I keep the arguments, the loop bounds, the 0x41 index and the shouldDrawBorder check as they are. I will not add old-name aliases in ModeController, because that would leave two names for each helper. Util also has a currentUnit() that goes through ModeController.getUnit(), but I keep the calls on ModeController so the panel's dependencies stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the row count and the per-row text match the behaviour before the rename.